In the daily report feed, if loading the next page fails (for example because the server can't be reached), scrolling to the end again never retries. The list stays stuck on the pages it already has. A failed page should load on the next scroll to the end once the backend is reachable again.

The feed's scroll handling guards against asking for the same page twice by remembering a previous item count, previousCount, and skipping the request when the count hasn't changed. On the error path of the page request, FragmentDailyreport already refreshes the adapter, hides mLinearLayoutBottom, clears isLoading and shows a toast. It does not touch previousCount, so the remembered count still matches the unchanged list. Every later scroll to the end then looks like a request for a page that was already asked for, and it is skipped. The smallest fix is to reset previousCount to 0 in that error branch, so the next scroll to the end counts as new. I'd rather not restructure the paging logic. Other screens that page, such as the document list, probably need the same treatment and a matching test.

The test for the daily report feed stops the fresh backend and scrolls to the last row. It waits for a toast beyond the existing count, then restarts the backend. It scrolls to the top and back to the end, and waits until sectionHeaders reaches 7. That proves the failed page was fetched on the retry.